StateFloatWrapper in the shop UI is typed against opaque, unclear short names (e6.g_2, s6.j_2, d6.a_2, method b) instead of the standard Kotlin library types it really wraps. That makes it hard to read, and it does not line up with the Kotlin and Compose types the surrounding UI code now uses. It should be expressed in those standard types, with unchanged behaviour.

Today StateFloatWrapper holds a single state field of type s6.j_2 and implements e6.g_2. Its b() returns that field as a d6.a_2. equals accepts any other StateFloatWrapper and compares our state with the other object's b(). The shape is that of Kotlin's FunctionAdapter: an adapter that exposes its underlying function through getFunctionDelegate. The wrapped value is a property reference. So I retype state as KProperty0, implement FunctionAdapter, and rename b() to getFunctionDelegate, which returns Function.

The equality logic stays as it is. I only change the cast in equals to FunctionAdapter so it calls getFunctionDelegate. The comment says hashCode follows the state alone, and that part does not need to change.

Sibling classes such as ComposeBlock and CitySearchContent are moving to kotlin.jvm.functions and Compose types at the same time. Any remaining callers of b() or the old interface still need a look.

A test should check two things. Two wrappers around the same property reference must be equal and share a hashCode. A wrapper must not be equal to a non-wrapper.